Tapping the publisher area on a photo article card can crash the app if the card has no data bound yet, or if the publisher id is empty. That tap should do nothing in those cases rather than throw, as the follow button already behaves.

In onClick, the rl_publisher branch goes straight to AccountUtil.openUserPage with Long.valueOf(item.publisherId). If the click lands before bindData sets item, that is a null dereference. An empty publisherId makes Long.valueOf throw. The tv_article_follow_btn branch just below already checks that item is not null, so the publisher branch is the odd one out. I'll wrap the call in a check that item is not null and that TextUtils.isEmpty(item.publisherId) is false, which matches the follow branch. Doing nothing on a bad tap is fine here, because there is no page to open anyway.

One case is still open. A publisherId that is not empty but is not numeric would still throw NumberFormatException. The guard only covers null and empty values. TextUtils needs an import if the file does not already have one. A test should click rl_publisher with no item bound, then with an empty publisherId, and confirm nothing throws. It should also confirm that a valid numeric id still calls openUserPage.